Several list holders and the player cover use names that make the code hard to read. Examples are a field called `vido`, a local called `lis`, a constructor parameter `baseVideoViews` that holds a single view, and a helper parameter `nextId` that is not a "next" anything. The names should say what each thing holds, so readers can follow the live-list play flow without guessing. Behaviour must stay exactly the same.

In the live list holder, the play icon's click listener reads the row's `LiveProgram` from the view tag into a field named `vido`. It then wraps that program in a one-element list inside a `LiveProgramList` called `lis`, hands that list to the shared `baseVideoView` as data provider, and starts playback with a `DataSource` whose id is 0. The names are misleading. `vido` holds a program, not a video. `lis` is a program list. The constructor's `baseVideoViews` is plural, yet it is one shared view. `generatorDataSource(long nextId)` is always called with the id of the single entry, so "next" suggests a sequence that does not exist.

I rename these to `program`, `programList`, `baseVideoView` and `id`. I rename rather than restructure. For example, the field could become a local, since the listener assigns it fresh on every tap. But changing scope or visibility is a behaviour question, and I want a pure rename. Keeping the id at 0 also matters, because the existing comment ties it to the single-entry provider list. The constructor parameter now shadows the field, so the assignment has to stay qualified with `this.`, or the field would never be set.

The same cleanup runs alongside in the history holder's constructor and date formatter, in the click handler's local in the home adapter, and in the public static fields of the controller cover. Those static fields are probably read elsewhere, such as by the fragment that shows the quality popup, so every such reference needs updating or the build breaks. No test should see any difference: tapping play on a row should still play that row's program.